Workers that need app dependencies, such as the messaging-token registration work, can't be built by WorkManager. The application never hands WorkManager a configuration, so WorkManager falls back to its default worker construction, which knows nothing about our component. WorkManager should start on demand and create the app's workers with their injected dependencies.

BaseMainApplication extends BaseApplication and implements GeneratedComponentManagerHolder. It builds its component lazily and injects itself through MainApplicationInjector, but it offers WorkManager nothing. The push controller now schedules work through androidx.work's WorkManager directly. Any worker with constructor dependencies, like the token-registration worker, therefore needs a factory that WorkManager can actually reach. The component is getting a workerFactory() accessor that returns a MapWorkerFactory keyed by worker class name. The missing piece is wiring that into WorkManager's configuration.

I'll have the application implement Configuration.Provider. getWorkManagerConfiguration() will build a Configuration whose worker factory comes from generatedComponent() cast to MainComponent. This gives on-demand initialization, so WorkManager asks the application for its configuration the first time it is used. For that to work, the default WorkManager initializer in the manifest probably needs to be disabled, and that still needs a look. The factory is resolved only when WorkManager asks, which lets the lazy component build first. A test should check that WorkManager produces the registration worker through this factory.